In ReceiveTypeAddBankActivity, limitInput uses the placeholder names temp and temp1 for the raw field text and its cleaned version. This makes the method harder to follow. Rename these locals so each says what it holds, and keep the input filtering behaviour exactly the same.

limitInput reads the EditText's text into temp. It compiles regEx and removes every match with replaceAll(""), then trims the result into temp1. If temp and temp1 differ, it writes temp1 back and moves the cursor to its end. The logic is fine. The names are the problem, because temp1 reads as a copy of temp, not as the filtered value. I'm calling them text and filtered. Other files in this cleanup rename similar placeholders such as tem, editText1 and JsonMessage, so this fits.

This is a pure rename. The equality check, the setText and setSelection calls, and the comment about trim stay the same. Edge cases don't change either: input made only of whitespace, or only of characters that match the pattern, becomes empty and the cursor goes to position 0. Both names are local, so no callers are affected. Any existing test should pass unchanged. The useful thing to pin down is that stripped or trimmed input is replaced and the cursor lands at the end of the new text.